The casual game popup has sound-effect and background-music toggles, but flipping them sends no analytics. We cannot tell how often players mute effects or music, per game and per room. Each switch change should be reported with the game, the room and the new on/off state.

The statistics helper class o0_2 already builds its events the same way. It calls j0_2.g with AppLogger.instance, the "StatisticUtil" tag, a readable action string and the event name. It then puts the params, sets priority to 0 and sends. I am adding two static methods that follow that pattern exactly. One is for "fun_game_sound_effect_switch" and one is for "fun_game_bg_music_switch". Each takes gameId, roomId and a status string, and the status is "on" or "off". I am not building this on the new ReportUtil map helper. That helper serves the fl_apm_* log-upload events, and these popup events belong with the other StatisticUtil events, which also carry the descriptive action text.

The popup's two switch handlers still need to call these methods. Each call should pass the state after the toggle, not before it. I do not map a null id to anything. A null id would reach put unchanged and would appear as "null" in the action string. A test should check that each call sends the right event name. It should also check that game_id, room_id and status match the arguments, and that the action string contains them in that order.